The presenter factory for the WebAppV1 card, like several sibling factories, depends on DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm instead of Dagger's standard runtime classes. Make these factories rely on Dagger's own Factory and Preconditions, so the code builds against the standard library and behaves the same everywhere.

WebAppV1CardContract_Module_PresenterFactory takes its Factory and DaggerPreconditions imports from com.fenlazo.familyshield.wind.realm. Its get path calls module.providePresenter(presenter), drops the result, and returns the presenter passed in after checkNotNullFromProvides and a cast to WebAppV1CardContract.Presenter. The only problem is where these two types come from. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and point the null check at Preconditions.checkNotNullFromProvides. The method has the same name in both, so the call is a one-word rename. Everything else stays as it is: the discarded module result and the returned argument.

Other factories need the same change. CallTextActivityCardContract, ActivityInsightsHeaderContract and DailySummaryContract use the custom classes, and DailySummaryContract implements DaggerFactory. Some of the services-module factories use checkNotNullValue or checkProvidedNotNull, and those should also become checkNotNullFromProvides. The Factory interface shape here probably already matches Dagger's, but I still need to confirm that. A test should check two things: a null presenter still throws, and the exact argument instance comes back out.